The profiler's document window class is named ProfilerWindow2. That reads like a leftover duplicate of ProfilerWindow, which is the module class that owns it, and it hides what the class actually is. Give it a name that says it is the profiler's document window, so readers stop confusing the two.

ProfilerWindow is the module. It extends AutosaveModule and builds the stage last, after every part the stage may show. The stage class itself is ProfilerWindow2, which extends DocumentWindowTitle. In this file, Repository imports ProfilerWindow2 and, inside a BackgroundTask.runAsync block, holds the result of host.getStage() in a ProfilerWindow2 local. The "2" suffix suggests a second version of the module rather than its window. That is why I want a descriptive name that follows the DocumentWindowTitle lineage, and not another numeric suffix.

This is a pure rename, so behaviour stays the same. The class moves to ProfilerDocumentWindow. Every user has to follow: the getStage and getFrame return types in ProfilerWindow, ImportMetaProfileCommand, SpectralBinningTask, ExportCompoundTableTask, DefaultSwitchCommand, and the instanceof check in IconResolver, where a miss would silently drop the profiler icon. Here I only swap the import and the local's type. Other references, such as FXML, reflection or string names, probably still need a search. A compile plus a check that the profiler window still gets its icon pins it down.